The LRDto constructor that takes a goods value copies every field assignment from the matching constructor without goods value. Any change to how that constructor fills fields, such as null handling for the LR and article counts, has to be made in two places, and the two can drift apart. The goods-value constructor should reuse the shorter one, with no change in behaviour.

At present the constructor with goodsValue as its last parameter sets totalLrs and totalArticles, defaulting each to 0 when the incoming count is null. It then assigns the weights, toPay, paid, destination, invoice fields, stations, discountAmount and riskCharge one by one, and finally sets goodsValue. I expect the shorter constructor, with the same parameters up to riskCharge, does exactly the same. I still need to confirm that it exists with that exact parameter order and types, and that it applies the same null-to-zero rule for the counts. Otherwise, delegating would change results.

The plan is to call this(...) with the first eighteen arguments in their current order and keep only the goodsValue assignment in the longer constructor. Java requires this(...) to be the first statement, and nothing before it depends on state, so that is fine. I am not pulling both into a shared init helper, because plain chaining is enough and keeps the fields as they are. A test should build the DTO through the goods-value constructor with null counts and check that totalLrs and totalArticles are 0. It should also check that every other field, including goodsValue, matches its argument.